The map-opening tap handler builds its latitude and longitude extras by wrapping String.valueOf in a StringBuilder and then calling toString. It is noisy and hard to read. It should pass the same string values directly, with no change to what GoogleMapActivity receives.

Right now onTap in MapOpenClickListener converts place.getLatitude() and place.getLongitude() with String.valueOf. It then puts the result into a new StringBuilder and calls toString on it right away. Nothing is ever appended, so the builder does nothing. The string that lands in the "lat" and "lng" extras is the one String.valueOf already gave. The same pattern turns up elsewhere, in places like CharCountWatcher and UpdateHandler, where plain concatenation reads better. This is a cleanup pass across those spots.

I'll pass String.valueOf straight to putExtra. I won't use concatenation with an empty string, because String.valueOf states the intent more clearly and produces identical text. The extras stay strings, so anything reading them in GoogleMapActivity is unaffected. The title and snippet extras and the startActivity call stay as they are. The only thing worth checking is that the extras for a given place carry the same values as before.